The analytics helper class in sdk.analytics.tracking and its simple event-logging method have names that say nothing about what they do. Every call site that reports an event, like WebView console messages, reads as opaque. I want the class and method named for their purpose so call sites are readable.

Right now WebViewConsoleUploader.uploadMsg reports each console message by calling instantiationSlProject.scopeRaiseSerial with the event name "onWebViewConsole" and the message, then logs it through LogUtil. Neither name tells a reader that this logs an analytics event. The same class is also what the code reaches for to initialize Umeng (initUmeng). I am renaming the class to AnalyticsController and the method to logSimpleEvent. The argument order stays the same: event name first, value second. So this is a pure rename, and event names and payloads reaching the analytics backend do not change.

A rename cannot be done in one file. Every importer has to move at the same time or the build breaks. That includes the ad listeners, the fullscreen ad manager, the Facebook share callback and the Umeng init path. I still need to search the project for any reflective or string-based references to the old names. The build is the main check. A test could confirm that uploadMsg still sends "onWebViewConsole" with the message unchanged.